The card holder classes in the adapter package carry numbered names like SongCardHolder2, SongCardHolder3, CardHolder2 and CardHolder3. These say nothing about what each holder shows, so readers of MusicCardAdapter, HomeCardAdapter, CardAdapter and ActionHandler have to open each class to find out. The same goes for the binding CardItemBinding2, PlaylistFragment2 and DownloadRequest2. Each should get a name that describes its role. Behaviour must stay exactly the same, and every reference across the project must still compile.

MusicCardAdapter builds a CardItemBinding from the inflated view and wraps it in a SongCardHolder3. In its bind step it checks instanceof SongCardHolder3 and casts to call bind with the CardBean. Its TAG comes from app.detail.PlaylistFragment2's simple name. Nothing is broken. The numbered suffixes just hide what each holder is for: this one is the audio card variant, while SongCardHolder2 backs a video-style row in HomeCardAdapter and CardHolder3 is the plain song card in CardAdapter.

I'm renaming rather than merging the holders. They don't all take the same binding (SongCardHolder2 takes CardItemBinding2), and ActionHandler casts to each one separately in its own switch case (4, 6, 7). Merging them would change behaviour. Renaming doesn't. The new names are AudioCardHolder, ItemSongCardHolder, VideoRowHolder and FeedSongCardHolder for the holders, SongRowBinding for the binding, SectionListFragment for the fragment and DownloadRequest for the request. In MusicCardAdapter that means updating the import, the constructor call and the instanceof check and cast.

TAG is derived from the fragment class name, so renaming PlaylistFragment2 to SectionListFragment changes the logged tag string. Anything that filters logs on the old tag probably needs a look. Every import and cast in ActionHandler, CardAdapter and HomeCardAdapter has to move in the same step, or the build breaks. A test should check that onCreateViewHolder still returns the audio holder for the same view type, and that the delete-download action still resets the download icon through the renamed holders.